The view binding classes in this module, including TodaySleepBinding, do not use the standard AndroidX types and resource names. They import annotation.NonNull, annotation.Nullable2, viewbinding.BindingViews and viewbinding.ViewBinding. They look up ids through R.ResourceIds and com.garsavik.sucash.R.AppResourceIds instead of the generated R.id classes. Other binding classes use names like C3_2, D4.o9_2 and A1(). The bindings should line up with AndroidX annotations, the AndroidX ViewBinding interface and its view lookup helper, and the normal R.id constants. That lets them compile against the real libraries and generated resources.

Today TodaySleepBinding implements an interface imported as viewbinding.ViewBinding. It marks the inflate parameter with an annotation called Nullable2. Every child lookup goes through BindingViews.findChildViewById. The ids come from two places: R.ResourceIds, meaning com.pelrorex.health.R, and com.garsavik.sucash.R.AppResourceIds. It is unclear why these packages and nested class names differ from the AndroidX ones. Probably nothing in the build supplies them, while androidx.annotation, androidx.viewbinding and the aapt-generated R.id classes do exist.

The fix is a straight rename to the standard types and members, with no change in behaviour. The imports become androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Nullable2 on the parent parameter becomes Nullable. BindingViews.findChildViewById becomes ViewBindings.findChildViewById, which takes the root view and an id and returns the child or null. That matches how the existing code already uses the call. R.ResourceIds.x becomes R.id.x, and com.garsavik.sucash.R.AppResourceIds.x becomes com.garsavik.sucash.R.id.x.

I'm deliberately keeping each id's owning R class as it is, rather than folding everything into one package. The comments stress that which R a constant lives in decides which value must match the inflated layout. They also note that guidelines and tv_deep_sleep or tv_light_sleep come from the sucash R. Collapsing the two packages would be a separate decision with its own risk. For the same reason I keep the lookup order inside the missingId block untouched. The id variable always holds the last id tried, so the order decides which view is reported when several are missing. The odd spelling tvValidSleepTIme stays too, because the layout must use that exact name.

The other edge cases behave the same as before. inflate still passes false to the inflater and calls addView only when attachToParent is true, so a null parent with true still throws. The toolbar is still fetched as a plain View and wrapped by ToolbarWhite2Binding.bind. The guidelines are still required like any other child.

The same treatment has to go across the sibling bindings. ItemRecordStepsBinding and FragmentChangePwBinding get identical import, annotation, lookup and R.id changes. WomenHealthRecordItemBinding needs more work. It implements C3_2 with an A1() root accessor and uses D4.o9_2 and D4.q7_2 annotations, so there it becomes ViewBinding, getRoot(), NonNull and Nullable. I still need to check that every id referenced actually exists under R.id in the stated package. I also need to check that ToolbarWhite2Binding and the remaining bindings in the module are converted, and that no caller still uses the old root accessor name. Each binding's comments refer to the old nested class names, so they should read R.id afterwards. One remaining comment in ItemRecordStepsBinding still mentions R.AppResourceIds, so it should be updated as well.

For tests, the key check is that the module compiles against AndroidX. Beyond that, an instrumentation or Robolectric test should inflate today_sleep through TodaySleepBinding.inflate and assert that every field is non-null and that getRoot returns the inflated view. A second test should bind against a layout that lacks, say, the chart. It should confirm that bind throws and that the message names the first missing id in lookup order. That pins down the reporting behaviour the comments describe.